The home feed's H5 card holder, BtsHomeH5VHolder, no longer compiles against the current shared libraries. The common and framework modules have been reorganised. The screen-size helper, the click-guard base listener and the web special-callback type now go by different names. LogUtils, NetworkUtils and BridgeWebView now live under a different framework package. The H5 card should keep building and behaving exactly as before: the same size, the same horizontal centring, the same loading and retry handling. The home module should then build again alongside the other modules that are moving to the new library layout.

This holder sizes its card from the h5Data width and height ratio. It sets leftMargin to half of the screen width minus the card width, which centres the card. computeWebWidth takes the screen width and subtracts twice the truncated outer-margin dimen. It installs a special callback on the BtsWebView and uses a click-guard listener for retry. All of these go through DisplayUtils, SafeOnClickListener and SpecialWebCallback, which the libraries now expose as ScreenUtils, SafeClickListener and WebSpecialCallback. LogUtils, NetworkUtils and BridgeWebView have moved from the carmate framework package to the galrotra one. BtsWebView and the home R class stay under carmate. This is a rename and relocation, not a change in behaviour, so the job is to follow the new names. Writing local shims or wrappers would only postpone the same churn.

I keep every call site as it is: getScreenWidth stays, as do setSpecialCallback, useExtraLoading and the margin arithmetic. The only question is whether the renamed types keep the same method signatures. I still need to check that WebSpecialCallback declares the same abstract methods the anonymous class overrides, and that SafeClickListener keeps the same abstract click hook. If they differ, the anonymous bodies need adjusting too. Other modules are making the matching move, for example bridge listeners switching to handle(BridgeWebView, ...). So it is worth confirming nothing in this holder relies on the old onBridgeCall or WebContainer shapes.

Callers probably need nothing beyond their own renames. For a check, the home module should compile. A test of computeWebWidth and the leftMargin math should pin the current results. The margin is truncated with an int cast before being doubled. Centring uses integer division by two, so an odd leftover width rounds down. Both results should match what DisplayUtils produced before.